The native-ad loading code in ExtractAudioActivity, StartActivity, ShareVideoActivity and TemplateView refers to the loaded ad and its listener through cryptic names (`i`, `i.a_2`, a callback `c`). These are hard to read and to keep working with. The ad code should use the public AdMob names for the native ad and its load callback, with the same behaviour as today.

Right now ExtractAudioActivity hands `builder.e2` an `h5` that wraps an anonymous `i.a_2`. Its `c(i ad)` method sets up a `ColorHolder` with `backgroundDrawable` and then finds the `my_audioTemplate` `TemplateView`. The type `i` and its nested `a_2` are unclear names. They come from `c.f.b.b.a.u.i`, and nothing about them says "a native ad was loaded". StartActivity and ShareVideoActivity use the same pattern, and `TemplateView.nativeAd` and `setNativeAd` are typed as `i`. So the rename has to touch all of them together, or the ad passed from each callback into `setNativeAd` won't type-check.

I'll use `UnifiedNativeAd` and `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, overriding `onUnifiedNativeAdLoaded`. I'll keep the `h5`/`qj2`/`ck2` builder chain as it is. I still need to check that `h5` accepts this listener type. If it doesn't, the compile will fail there. Once the type is renamed in every file, I'll drop the `c.f.b.b.a.u.i` import from each one. A test should confirm that loading an ad still reaches the callback and that the template receives the ad with the background applied.